Saving profile details on the sign-up detail screen sometimes reports the wrong outcome. If the user saves again before the earlier replies arrive, those late replies are counted toward the new save. On the sign-up path, counts from a previous attempt are never cleared. When one request fails but a later one succeeds, the error dialog can appear with no message. Separately, the username field accepts characters like '-' when they are typed at the very start of the field. Each save should report only its own results with a real error message, and the username field should only allow a leading '@'.

Right now a save on the edit-profile path resets apiSuccessCount and apiFailureCount, sets apiResponseSum to the number of calls it starts, and fires updateUserName, updateDisplayName and updateUserDescription. Each of these observes a fresh LiveData from userRegLoginViewModel, scoped to viewLifecycleOwner, and sends every reply into the observe…Update handlers and then manageApiResponse. Nothing ties a reply to the save that started it. If the user saves twice quickly, replies from the first save still arrive and are counted against the second save's apiResponseSum. That can finish the count early or show the wrong dialog. The sign-up branch is worse, because it sets apiResponseSum = 1 without clearing the counters at all, so a retry after a failure starts with the old failure already counted.

To fix the mixing, I'll keep a saveRequestId that goes up on every save. Each update function reads it when it starts its request, and its observer only handles the result if that value still matches the current one. A reply from an older save is then dropped silently, which is right: the newer save has replaced it and reset the counters. I considered removing the earlier observers instead, but observe hands back nothing I keep a handle to, and the view model returns a new LiveData per call. A generation counter is the smallest change that works with that. The sign-up branch needs the same reset: zero both counts, clear the stored error, and bump the id before calling updateDisplayName. The edit branch bumps the id next to its existing reset, which comes before the validChangesMade check, so even a save that starts nothing makes earlier replies stale.

The error message is a separate bug. manageApiResponse only looks at the message arguments passed by whichever reply completes the count. If the display-name call fails first and the username call succeeds last, the final call passes no message, and the dialog shows with a null message. I'll keep an apiErrorMessage field. Every call that brings a message stores it there, and the failure dialog reads the field instead of the arguments. This changes what the user sees when more than one call fails. The old comment ranked display name first, then username, then description. Now the most recent failing reply wins. Within a single call the same ?: chain still picks among its own arguments. The field is cleared on every save so an old message cannot carry over.

In the username filter, the condition `dstart == 0 && dend == 0` lets any character through when it is inserted at position 0. The comment says this exists so the '@' added by the username watcher gets in, but it also lets a typed '-' or space in at the front. I'll require that case to also have i == start and source[i] == '@'. The other allowance, an '@' at index 0 of the source, stays as it is, so setText("@abc") still works. The comment above the filter needs updating to match, since it currently describes the wider rule.

One thing to check: when there is no uid, updateDisplayName still starts no request while apiResponseSum may expect a reply. That behaviour is the same as before and I'm not changing it here.

Tests should cover these cases. A reply delivered after a second save must not change the second save's counters or dialog. A sign-up retry after a failure must start from zero. A failure followed by a success must show the failure's message. For the filter, inserting '-' at position 0 of an empty field must be rejected, inserting '@' there must be accepted, and setText("@abc") must still pass.